After the V0 converter screen has been left, its back-button handling keeps responding, so a later back press can trigger an extra navigate-up from a screen that is no longer showing. Back presses should only be handled there while that screen is in use.

The fragment registers an anonymous OnBackPressedCallback that looks up the NavController for R.id.nav_host_fragment on the activity and calls navigateUp. It probably registers this directly on the activity's dispatcher without tying it to the fragment's lifecycle. Nothing ever unregisters it, so it outlives the fragment. Each visit to the screen likely adds another one, and any of them can fire after the user has moved on. The result is unexpected extra navigation.

I'll keep a reference to the callback in a nullable backCallback field, captured with also at registration. In onStop, I'll call remove() and clear the field. I'll do this before the existing save, whose IOException is caught and reported rather than thrown. The null-safe call keeps onStop harmless if the callback was never registered. A test should confirm that once the fragment is stopped, a back press on the activity no longer calls navigateUp through this fragment. It should also confirm that visiting the screen repeatedly does not pile up handlers.